The favorites refresh callback and its sibling callbacks extend and implement types with unclear names, and return an equally unclear singleton. They should use the standard Kotlin runtime types (`Lambda`, `Function0`, `Unit`) so Kotlin callers can pass and invoke them normally and readers can follow them.

`RefreshLayoutAction` is a no-argument callback (`super(0)`). It looks up `mRefreshLayout` through `host.fragment`, calls `O00000o()` on the `SmartRefreshLayout` and returns `O00oOooo_2.O000000o`. Its base class `O0000Oo` and its interface `O000000o` behave like a lambda base and a zero-arity function, but the names say nothing. Kotlin code expecting a `() -> Unit` can't clearly accept this class. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The body and arity stay the same. I'm not renaming the layout's `O00000o()` method, because that belongs to the library.

The same swap is needed in every sibling callback: `Function1` or `Function2` by arity. Their null-check helpers become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The remaining callbacks probably need it too. A test should pin down three things: the instance is a `Function0`, `invoke()` returns `Unit.INSTANCE`, and it still reaches the layout while the fragment's view exists.